Many job tests open the main screen by copying the same few lines, then draining whatever screens the start launched on its way. The tap-and-return helper likewise lives in one test class, so others reach into it. Both should be shared in the common test base, so each test states only its intent.

Right now DynamicJobsTest, MineJobsTest, VillaJobsTest, MediaShowJobsTest, WalletJobsTest, SignedInElsewhereJobsTest, PackageJobsTest and OldHomeJobsTest each call open(MainActivity.class). Each then loops on shadowOf(main).getNextStartedActivity() until it returns null, so that the screens the start opened don't leak into later follow() calls. ExpertJobsTest borrows WalletJobsTest.tapped, a helper whose job has nothing to do with wallets. I'm putting a mainScreen() helper in AppTest, which already has open and follow. The base class then needs to import MainActivity. tapped moves there too, as a protected static method, and callers use it unqualified.

The behaviour has to stay exactly as it is. The loop drains every queued intent, not just one, and it runs only after open returns. In DynamicJobsTest, the earlier activity is destroyed before mainScreen() is called, so that order stays. No new test is needed. The existing tests that open the main screen, then tap tabs and follow screens, already cover the helper's behaviour.